The picture zoom screen has no working way to show how far the large picture's download has got, and tapping it does not reliably close it. When a download-percent broadcast arrives for the large picture, the screen should show that progress and hide its loading indicator once the download reaches 100. Broadcasts about other pictures must be ignored, and a single tap should close the screen.

TouchView already treats a short touch as a click. That means a touch that is not multi-touch, lasts under 300 ms and moves less than 20 px either way. It then calls onClick() on its clickListener, but the zoom screen needs a small, clearly named listener for that. I am declaring a nested ClickListener in TouchView with singleClick() and calling that instead. Progress comes in as "action.download.percent" broadcasts carrying "url" and "percent". A dedicated receiver keeps the activity apart from whatever does the download, which polling or a direct callback would not. The receiver must compare the url with the activity's largeImageUrl, because other pictures' downloads use the same action. It should also do nothing if largeImageUrl is null. It sets customView's progress to percent/100f and hides loadingView once percent is at least 100. The activity still needs a look to check that it registers and unregisters the receiver, and that it wires taps to finish().

The test builds PicTouchAct with "imageUrl" and "largeImage" extras and waits until touchView is loaded and has a background. It then pins down three things. A 100% broadcast for a different url leaves loadingView visible. The matching url at 100 hides it and brings the progress to 1. A click on container_view finishes the activity, so the container itself, and not only TouchView, has to close the screen.